The sampler view has two crash risks. A sample whose file name has no dot (an extension-less file) makes the pad label code throw when the pad grid is filled. Pad looping-state updates can arrive off the UI thread and touch the pad view directly. Extension-less samples should show their full name as the label, and looping changes should apply to the pad safely on the UI thread.

When the pads are filled, each label is built by cutting the sample name at name.lastIndexOf("."). The comment above it admits the name must contain a dot, because lastIndexOf returns -1 otherwise and substring(0, -1) throws. Sample names are file names, and nothing guarantees an extension. So I check for a dot first and keep the whole name when there is none. A name like ".wav" gives index 0 and an empty label, which still doesn't throw. That matches the current cut and is acceptable. A test should pin down that "kick.wav" becomes "kick", "a.b.wav" becomes "a.b" and "kick" stays "kick".

The looping listener calls setLooping on the PadButton directly. Its own comment says it differs from the other listeners, which post to the UI thread. That callback is probably driven from the audio side, so I follow the pattern of the other listeners. I make isLooping final and wrap the call in ((Activity) getContext()).runOnUiThread. This assumes the view's context is an Activity. The cast would fail otherwise, so that assumption is worth checking where the view is inflated.